Several fragments, including the tailor-made costing screen, call Realm and the RecyclerView layout manager through unclear single-letter method names such as c, g, j, s, b, a and C2. Nobody can tell from reading them which query, transaction or configuration step is meant, and they probably do not line up with the library API the project builds against. These calls should use the libraries' documented method names. The offline cache of server responses and the vertical list layout should keep working exactly as they do now.

In this fragment, NetworkClose builds a query for DriverRecord on the "JSON" field with the current url, takes the first match, and shows it only if the record's name alias matches url, ignoring case. Any exception is printed. On a successful response, the code opens a transaction, creates a DriverRecord, stores the result as the code alias and the outer url field as the name alias, then commits. onCreateView builds a Realm configuration that deletes the file when a migration is needed, opens Realm with it, and sets a LinearLayoutManager to vertical. Most of these steps go through an opaque name like query.c, query.g, realm.j, realm.s, builder.b, builder.a or layoutManager.C2. The intent is guesswork, and the calls probably fail against the real Realm and RecyclerView classes.

I considered keeping the short names behind small helper wrappers. That would only add another layer to decode. I would rather call equalTo, findFirst, beginTransaction, commitTransaction, deleteRealmIfMigrationNeeded, build and setOrientation directly, keeping the same arguments and order. No logic changes. If findFirst returns null, the name-alias check throws inside the try, which prints it as before. Whether the queried field matches what the save path writes still needs a separate look, and I am not changing it here.

The same pattern appears in the tailor-made itinerary fragment and in the cruise itinerary and cabin fragments, so they need the identical renames. Other files may use these names too and should be checked. A test should confirm the project compiles against Realm and RecyclerView. It should also pin down that a saved response is written inside a committed transaction, that the offline path reads it back for the same url, and that the list lays out vertically.